TLTag overrides equals but not hashCode. Two tags that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Tags that equals considers equal should always produce the same hash code, so tags work correctly as keys in hash-based collections.

Right now equals delegates to matches(obj, 0), and hashCode is still Object's identity hash. Equal tags that are distinct instances end up in different buckets, which breaks the equals/hashCode contract. I don't want to reimplement the full comparison in matches. I only need a hash that is constant across everything it treats as equal. The box coordinates mLeft, mTop, mRight and mBottom are probably compared there with != on floats, so hashing just those four fields is enough, as long as matches really does require the box to be identical at level 0. That still needs a check against matches.

The float edge cases matter. Float.floatToIntBits gives different bits for -0.0f and 0.0f even though != treats them as equal, and adding 0.0f folds negative zero into positive zero. NaN never compares equal under !=, so its hash is irrelevant. A test should confirm that two equal tags, including one that differs only by a signed zero coordinate, have equal hashCodes and dedupe in a HashSet.